Calls into the collections helper `p_2.Y` are hard to read: the name says nothing, and the index comes before the list. The safe "element at index or null" lookups, like picking the top activity or the first message, should read clearly everywhere without changing behaviour.

In MsgHelper, the code takes the last entry of `ActivityStack.activities`. If that activity is finishing, it takes the one below it instead. Later it takes the first entry of `messages` and returns early when that is null. Each lookup goes through `p_2.Y(index, list)`, which probably returns null when the index is out of range. The unclear name and the index-first order make it easy to misread. I will call `CollectionsKt.getOrNull(list, index)` instead, which names the intent and uses the usual order. I am not inlining bounds checks at each call site, because that would repeat the same guard many times.

The key edge case is the negative index. With an empty stack, `size() - 1` is -1. With a single finishing activity, `size() - 2` is -1. Both must still give null, not throw. An empty `messages` list must still hit the early return. The other call sites that use `p_2.Y`, and the matching imports, need the same swap. A test should pin down all three of these null cases.